The PDF viewer callback does not line up with the viewer activity and the PDF view it drives. When the dialog result comes back, the viewer should close. After the document is reloaded, the pages should be reset the same way the activity's own layout path resets them.

The callback is a Function1 that switches on a case index. Case 0 reads a Boolean and PDFViewerFuncActivity.DEFAULT_FLAG, then calls activity.onDialogResult(). Case 1 may launch LoadDocumentLambda for the content adapter, then calls pdfView.reload() on the ViewerBinding. The activity and the view are being moved to a different set of names. For example, the activity's own layout path changes from pdfView.relayout() to pdfView.resetPages(). The old calls here probably no longer resolve, or no longer do what these cases intend.

Case 0 really means "leave the viewer", so I call exitActivity() and keep the Boolean and flag reads as they are. Case 1 should reset the page layout, the same as the activity's layout path, so I call resetPages(). Both cases still return Unit.INSTANCE. Other call sites that use the old view methods still need checking. A test should confirm that case 0 closes the activity and that case 1 resets pages whether or not the load is launched.